The edit-mode block in AddLeadMasterFragment that fills the form from a stored lead is hard to read. It uses throwaway names: position1 through position7 for the spinner indexes, s and s1 for the two date strings, d and d1 for the parsed dates, and dateFormat2 for the display format. A reader cannot tell which index belongs to which spinner, or which date string is which, without tracing each line back. I want this section renamed so each name says what it holds. Behaviour must not change: the same spinners get selected and the same dates are shown.

The block runs once a lead record arrives. For each lookup it copies an id from the record, such as list.LeadAffiliationId, list.LeadInfrastructureId or list.StateId, into a selected-id field. It then scans the matching array list for the last entry whose id equals it, ignoring case, and passes that index to the spinner. The index starts at 0, so when nothing matches the spinner falls back to the first entry. Between the affiliation and infrastructure steps, it parses LeadDate and NextFollowupDate with the "yyyy-MM-dd'T'HH:mm:ss" format and writes them into the two date fields in "dd/MM/yyyy" form. Both setText calls sit inside the try, after both parses.

The problem is naming only. position1 to position7 tell a reader nothing, and with seven nearly identical loops it is easy to hand one spinner another spinner's index. The same goes for s and s1 against d and d1, which invite mixing up the lead date with the follow-up date. I will name each index after its spinner: affiliationPosition, infrastructurePosition, vcpNamePosition, leadOwnerEmpPosition, leadSourcePosition, leadStatusPosition and statePosition. The date strings become leadDate and nextFollowupDate, and the parsed values become parsedLeadDate and parsedNextFollowupDate. dateFormat2 becomes displayDateFormat, and the parse format keeps the name dateFormat.

I could instead fold the seven loops into one helper, since they differ only in the list, the id field and the spinner. I am holding back for now. Each list holds a different item type with a differently named id field, so a shared helper needs an interface or a lambda per type. That turns a pure rename into a structural change, which deserves its own review. The loop counters j, k, l and m also stay as they are. They are local, short-lived and do not cause confusion. The comments already in the block, about the time zone, the order of parse and setText, and selectedStateId needing to be set before getState reloads, still hold word for word after the rename.

Since this is only renaming, the edge cases must behave exactly as before, and I will check that they do. If either date fails to parse, the catch runs before either setText, so both fields keep whatever they held, today's date by the existing comment. That holds because the two setText calls stay after both parses. If an id from the record matches nothing, the index stays 0. selectedStateId is still assigned before the state loop. That ordering matters because of the asynchronous state reload the comment describes.

Nothing outside this method should change. The renamed values are all method locals, so no other code can refer to them. The selected-id fields keep their names because other code probably reads them, getState at least. I will do the renames in the IDE so every use is updated, then build to confirm that none of the new names clashes with another local in the same scope.

There is no new behaviour to test. If there is a way to drive the edit path, a quick check is to load a lead whose ids sit at non-zero positions in every list. Each of the seven spinners should land on its own entry, both date fields should show dd/MM/yyyy, and a lead with a malformed date should leave both fields unchanged. That guards against a rename that crosses two spinners' indexes or the two dates.